When a user taps through days quickly in the month schedule view, an earlier day's reply can arrive after a later one and overwrite the list. The user then sees the wrong day's entries under the selected date. Only the response for the most recently selected day should update the list. The same fix is needed in the month activity.

Right now every selected day fires a request through ServiceServletProxy. Each success callback clears mScheduleList and then either shows noData_TextView or fills the list. Nothing ties a reply to the day that asked for it. Replies can come back out of order, so a slow reply for a day the user already left can replace the current day's data. I'll keep a counter on the fragment. Each request captures its own incremented value, and the callback returns early unless that value is still the latest. That is cheaper than cancelling requests, which the proxy may not support, and cheaper than checking the returned dates against mDateTime. A stale reply now does nothing at all. It doesn't clear the list and doesn't touch noData_TextView.

There is a second bug in the empty path. It clears mScheduleList and returns without telling aaAdapter. So I'll call notifyDataSetChanged right after the clear, which makes the previous day's rows disappear on screen too. ScheduleMonthActivity has the same request pattern and needs the same guard. A test should send two day requests, resolve them in reverse order, and check that the list shows only the second day.